The parameter names in ArtiAgruVO's constructor and its setEan setter are wrong. They are cat_id_ and cat_name_ in the constructor and agruDes_ in setEan, none of which describes what is passed. This misleads anyone reading or calling the class. The names should say what the values are: a group id and an article EAN. Behaviour must not change.

Today the constructor takes cat_id_ and cat_name_. It passes the first to setPasilloId, wrapped in an Integer, and the second to setEan. setEan takes a parameter called agruDes_ and stores it in artEan. The fields are agruId and artEan, and the Javadoc has to explain that a "cat name" is really an EAN. The names look carried over from some other category-like class, and they hide what the values hold. I am renaming the parameters to agruId_ and artEan_ to match the fields, following the trailing-underscore style that setPasilloId already uses, and I am rewriting the Javadoc the same way.

I am not renaming the methods, even though setPasilloId and getPasilloId sit oddly next to agruId. Callers elsewhere probably depend on those names, so this stays a rename with no change in behaviour. Java parameter names do not affect callers, so nothing else has to change. Interfaces nearby are getting similar parameter renames. A simple test should build the object and check that getPasilloId and getEan return the values passed in, in that order.